In StackRecord, the local variables that hold stack trace text are named with the single letter `d`, both in the `stackTrace` getter and in the code that trims the trace. This makes the trimming logic hard to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

The `stackTrace` getter copies the backing field into a local `d` typed as CharSequence?. It returns the field (or "" if null) only when `d` is non-null and non-empty. Otherwise it returns "". Further down, the code that sets tag and message also puts the incoming `stackTrace` into a local `d`. If that differs from "", it splits `d` on newlines and finds the first line containing "java.lang.reflect.Proxy.invoke". When that index is greater than 0, it reassigns `d` to the lines after it, and then stores `d` back into `this.stackTrace`. Since `d` is mutated and read in several places, a reader has to keep track of what the bare letter means.

I am renaming `d` to `trace` in both scopes and changing nothing else. The oddities stay as they are: the `s` initial value, the `stacks` constant "", and the `index > 0` check. Touching them would be a behaviour change and does not belong in a rename. The two `d`s are separate locals, so renaming them cannot clash with anything else. Existing tests should pass unchanged. Useful cases to pin down are:
- a trace with the proxy marker past the first line gets trimmed;
- a trace with the marker on the first line, or without it, is kept whole;
- an empty or null field reads back as "".